The app-exit dialog's view model relies on helpers with unclear names (K0, i_2, k_2, R0_2, and a wrapper class picked by the number 19) and imports AdRepository from a package that the sibling ad view models no longer use. It should use the standard coroutine Flow/StateFlow API, take the shared repository type, and behave like the sleep ad view model so the ad banner state is readable and maintainable.

Today AppExitViewModel casts the repository to AdRepositoryImpl and takes getAppExitDialogBannerAdUnitIdFlow(), typed as i_2. It wraps that in com.aallam.openai.client.internal.http.b_2, where the int 19 chooses the transform. It then turns the result into a K0 state through k_2.A, with R0_2.a as the start policy and AdMobConfig.DEFAULT as the initial value. None of these names tells the reader anything. SleepAdViewModel is being moved to FlowKt.stateIn with SharingStarted Eagerly and AdMobConfig.INSTANCE, and it imports AdRepository from the repository package. I'll do the same here, so the field becomes a StateFlow, the source a Flow, and the start policy explicitly eager. R0_2.a was probably eager already, but I should confirm that. A multipurpose wrapper picked by a magic number is opaque, so I'll use a small Flow that collects the source through a dedicated collector.

The risky part is that the collector must reproduce exactly the mapping that case 19 of b_2 performed, and I still need to check that code. Switching the seed from DEFAULT to INSTANCE also needs a look, to be sure they mean the same "no ad yet" state. The AdRepositoryImpl cast stays, so other implementations still fail. A test should pin down three things: the state starts at AdMobConfig.INSTANCE, it starts collecting eagerly, and each emitted ad unit id maps to the expected config.